The JMS provider classes implement only the JMS 1.0.2 interfaces. Built against JMS 1.1 API jars, they no longer compile, because the 1.1 Session, Connection, ConnectionFactory and MessageProducer interfaces declare unified-domain methods these classes lack. We need the provider to build against JMS 1.1. Queue and topic sessions should support the domain-independent calls that make sense for their domain. The base session should satisfy the interface. Methods that don't apply to a domain should fail with a clear exception.

STCSession implements Session and ProtocolMessageListener but has none of the JMS 1.1 additions. These include getAcknowledgeMode, the Destination-based createProducer and createConsumer overloads, createQueue, createTopic, createDurableSubscriber, createBrowser, the temporary destination factories and unsubscribe. The class already has getAckMode, so getAcknowledgeMode can simply delegate to it. The base session is not tied to a domain, and STCQueueSession and STCTopicSession override what they can, so I give every other method on the base class a body that throws a JMSException saying "Not implemented". I could instead make the class abstract or try a unified implementation. Either would mean reworking how connections build sessions. Probably nothing creates a bare STCSession through the 1.1 API anyway, because STCConnection's createSession also throws "Not implemented".

The subclasses get the real behaviour. The topic session maps createProducer to createPublisher and createConsumer to createSubscriber, casting the Destination to Topic. It throws IllegalStateException for queue-only calls. The queue session mirrors this with createSender and createReceiver. It ignores noLocal, which has no queue meaning, and throws for topic-only calls. The connections, connection factories, sender and publisher need matching 1.1 methods too. One edge case is passing the wrong destination type, which gives a ClassCastException rather than a JMSException. I accept that for now. Tests should check that the base session's stubs throw JMSException and that getAcknowledgeMode returns the same value as getAckMode. They should also check that a queue session's createProducer returns a working sender.